When the list loads another page of rows, the adapter appends them but tells the RecyclerView only that existing rows changed. The view is never told the list grew, so new rows may not appear or animate properly. Appended rows should show up as insertions.

Right now AddItems in GetFltjSType_Adapter reads the current length of dataArray, puts each entry of addArray onto it, and then calls notifyItemRangeChanged(nOLdPos, nAddCount). That range is past the end of what the RecyclerView believes it holds. A "changed" event only rebinds existing positions, so the layout may never learn the item count went up. The new rows can appear late, appear without animation, or leave the view's state out of step with getItemCount. The position and count are already correct: the old length is read before appending, and the count is addArray.length(). Only the kind of event is wrong, so I switch to notifyItemRangeInserted with the same arguments. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds every row for a plain append.

If getJSONObject throws partway through, no notification fires even though some rows were appended. I leave that behaviour as it is. The same pattern appears in tupScList_Adapter and in both methods of dpScList_Adapter, so those calls change the same way, and I update the comments to say "inserted." A test should append 5 rows to a list of 10 and check for one insert event at position 10 with count 5, and no change event.